Across the submit, bank, supplement and login screens, each network request is first stored in a throwaway local Call variable and then enqueued. The variable names are misleading: some are called autoLogin even when they are not login calls, and the login screen names one Call, shadowing the type. This is a readability cleanup that should leave behaviour unchanged.

In SubmitServiceActivity, two methods build an infoMap. Each then assigns the result of a RetofitManager.mRetrofitService method to a local Call<ResponseBody> named call: finshOrderErrandService in one, finishOrder in the other. Each calls enqueue on that local right away and never uses it again. The local adds nothing. Its name is also the same as the onResponse parameter, which makes the anonymous Callback harder to read. I will chain enqueue directly onto the service method. That keeps the same request object, the same map and the same callback, so nothing should change at runtime. The comment explaining that Retrofit on Android posts the callback to the main thread stays in place above the enqueue.

The same pattern appears in SubmitInquisyServiceActivity, SubmitFamilyServiceActivity, AddSupplementInfo and AddBankActivity, where the local is sometimes misnamed autoLogin. It also appears in LoginActivity, where the local is named Call. There I will also rename the callback parameters from Call to call. No new test is needed. A check that each screen still fires its request and shows its dialogs is enough.